The Ranker plugin class carries a small wrapper, getpdfFile, that just returns the plugin's description. Its only callers are RankerMaterial and MaterialData, which use it to build the path to itemprice.yml. The wrapper adds nothing and an unclear name. Remove it, leaving the file location and behaviour exactly as they are.

Right now RankerMaterial builds the item-price path in two places, loadItemPriceFromFile and addItemPrice, with plugin.getpdfFile().getName(). addItemPrice also uses it a third time in the "CREATING:" console message. Ranker.getpdfFile does nothing more than return getDescription(), and getDescription is already available on any JavaPlugin. So each of these calls can go straight to plugin.getDescription().getName(). The name it returns is the same, which means the file still resolves to "plugins/<name>/itemprice.yml". The logic around it stays as it is: reloading via YamlConfiguration.loadConfiguration, the existence check, and the first save.

MaterialData makes the same calls, so I have to update it in the same pass. Once both are done I can delete getpdfFile from Ranker along with its PluginDescriptionFile import. I should also search the project for any other callers before removing the method, or the build will break. I could keep the method and mark it deprecated, but it is a one-line pass-through with no outside users I know of, so dropping it is simpler. A test should check that the resolved path and the printed message are unchanged.